The picture-selector library in use no longer provides `ScreenUtils`, so the grid spacing code in the week-oil fragment and other screens no longer compiles against it. These grids should keep their dp-based spacing and work against the current library, so the app builds again.

WeekOilFragment sets up its RecyclerView with a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with 20dp converted to pixels by `ScreenUtils.dip2px(requireContext(), 20f)` and `false` for edge spacing. The problem is the `com.luck.picture.lib.tools.ScreenUtils` import, because that helper is not at that path in the library version we now use. The same library offers `com.luck.picture.lib.utils.DensityUtil.dip2px` with the same context-and-float call, so I swap the import and the call. Span count, dp value and edge flag stay as they are. I could write a local dp helper instead, but staying with the library's own utility keeps every grid on one conversion.

The same swap has to happen in NewEnergyDetailsActivity, RealTimeVehicleConditionFragment, SelectVehicleModelActivity and VehicleSingleCellBatteryAdapter, and in any other place that imports ScreenUtils. I still need to check that DensityUtil rounds the same way, so that the gaps do not shift by a pixel. A check should confirm that the build compiles and that the 20dp gap still sits between the two columns, with no gap at the outer edges.